The profile edit test only covers changing gender. The city part of the profile edit flow is never exercised: picking a province and then a city, seeing it on the edit screen, sending it to the server on save, and seeing it again when the edit screen reopens. We want that journey covered in the same test. A broken city picker, a dropped result, or a save request with no position should fail the suite, because users set their city this way and it would otherwise regress unnoticed.

Right now f3_editMyGender opens UserInfoEditActivity from the mine tab and picks "女" in the gender dialog. It then clicks tv_right directly, waits until the stored user 900100 has sex == 2, and checks that the last UpdateUserInfoRequest carried the nickname "Me900100". The region row on the edit screen is never touched, so nothing checks the position field or the city selection path.

I want to extend this test instead of writing a new one, because the city belongs in the same save request as the gender. One save can then prove that both fields travel together. I'll rename it f3_editMyGenderAndCity. After the gender pick, I open rl_region with runner.open, expecting CitySelectActivity, then tap "浙江省" and "杭州市", which should come from the asset list, and wait until the edit activity is current again. The catch is that Robolectric doesn't deliver activity results on its own. Once the city screen finishes, I have to hand its result to the edit screen myself. I'll call receiveResult on the shadow of the edit activity, passing the city activity's intent plus the result code and result intent from its shadow. That needs an import of org.robolectric.Shadows. Routing the result through the runner is an option, but it would hide the fact that this step stands in for the system.

Next, tv_region should show "杭州". Note that the expected text is the city without the "市" suffix, so the assertion pins down the trimming the screen does. I'll switch the save to runner.click(R.id.tv_right) so it matches the other runner helpers. Then I keep the wait on sex == 2 and check both getNickName and getPosition ("杭州") on the captured request.

Last comes the round trip. I wait for the current activity to move off the edit screen, reopen iv_mine_edit, and assert that tv_region shows "杭州" again. That proves the saved profile, as the server returns it, fills in the region, and not just the in-memory result from the picker. One thing I still need to confirm is that the mine tab is reachable after the edit screen closes, so that runner.open can find iv_mine_edit.